Tapping a push notification only opens the app's usual entry screen, even when the message is about a specific page. Tapping a notification should take the user straight to the content the message refers to, so notifications are actually useful. Storing a refreshed push token must keep working.

The messaging service processes incoming data messages and probably builds a notification whose tap intent launches UserStatusManagerActivity with nothing extra attached, so the user lands on the default flow. The message's type and URL need to travel with that intent so the deep-linking code can route the user. I will reuse the key constants from the deeplinking package rather than typing string literals here. That keeps the sender and the reader of the extras agreeing on names. A message without a type or URL should still fall back to the plain launch.

GarroToAuthRepo now exposes the push id as a property, so onNewToken assigns pushId instead of calling setPushId. The token listener in NotificationChannels needs the same edit, and any other callers still need a look. A test should check that the pending intent carries the navigation flag, type and URL taken from the message data. It should also check the fallback when those keys are missing, and that a new token ends up in pushId.